The detail fragments build their detail-params object from unrelated classes. PhotoDetailFragment2 uses a GlobalLayoutHelper, and LongPhotoDetailFragment uses a CommentPresenter. Both should use one shared detail-params type in the comment presenter package, so layout handling behaves the same way and the code is easier to follow.

Today PhotoDetailFragment2 binds the presenter and then sets detailParams to a GlobalLayoutHelper built from detailHolder and the view with id 2131495204. LongPhotoDetailFragment fills the same field with a CommentPresenter built from detailHolder and R.id.detail, and its global layout listener calls onLayoutChanged. Two unrelated types fill one role, and the helper class lives in a package that does not match its job. I'll bring in a single DetailParams class in the comment.presenter package with the same constructor shape (holder plus root view). Both fragments construct it, and the listener in LongPhotoDetailFragment calls onGlobalLayout.

The detailParams field declaration probably has to change type in both fragments or in BaseDetailFragment; I still need to check where it lives. The body of PhotoDetailFragment2's onGlobalLayout listener is also worth checking, so that it calls the same method. Any other callers of GlobalLayoutHelper or CommentPresenter need a look. A test should pin down that a layout pass on either fragment reaches DetailParams' handler.